The install-result handling in InstallResultTask refreshes the installed games list through an unclear `refreshInstalledGames$default(vHelper, null, 1, null)` helper with a magic null and mask argument. It should use the plain instance call instead, so the code is readable and refreshes exactly as before.

There are two refresh points after an install result. In the first, the task returns early right after posting TRUE to the launching live data. Otherwise it refreshes the installed games, then refreshes installed state if the package is installed in the plugin. In the second, it refreshes installed state when the plugin is enabled, then refreshes the games. Both refreshes go through the static `refreshInstalledGames$default` with a null placeholder and a mask of 1. I don't know exactly what that form is for. It reads like "use the default for the first parameter," but it hides intent.

I'll call `vHelper.refreshInstalledGames()` directly at both sites and leave the surrounding order and conditions untouched. I still need to confirm that a no-argument `refreshInstalledGames` is callable from Java and applies the same default the mask implied. Other callers of the `$default` form probably exist and should get the same treatment. A test should check that both install paths still refresh the games list, and in the same order relative to `refreshInstalledState`.